The shared helper class that GroupRobotListActivity uses for the app context, the topic publisher, collection sizing, membership checks and hiding the soft keyboard is now ResourceUtil instead of AppUtils. The top-bar button listener interface on TopBarView is now OnTopBarButtonClickListener instead of TopBarButtonListener. Other activities and fragments are being moved to these names, and this activity must follow so that it keeps compiling. Its behaviour must not change: the start intent, topic subscription and unsubscription, index letters, search filtering and leaving search mode should all work exactly as they do today.

GroupRobotListActivity leans on one static helper for several small jobs. It falls back to the app context when getStartIntent gets a null context. It subscribes to its topic publisher in initData and unsubscribes in onDestroy, both with the same TOPICS. It sizes the leadLetter list when building the index letters. It logs the sizes of the three result lists in the search callback. It checks whether a chatted item is one of the group robots before keeping it. It hides the soft keyboard when search mode is left. The class also declares that it implements TopBarView.TopBarButtonListener.

Both names are moving. The helper is now ResourceUtil, and the listener is TopBarView.OnTopBarButtonClickListener. GroupMemberActivity, ExternalGroupManagerEntranceNotEditSettingActivity and CustomDynamicExpressionDisplayFragment are making the same move. Until this class does too, it refers to names that no longer fit the rest of the code.

The fix is a plain rename. I swap the import and every AppUtils reference for ResourceUtil, and I swap the implements clause to the new listener name. Those other classes also move Logger3 and StringUtil3 to Logger and StringUtil, but this file already imports Logger and StringUtil. The only logging call in these parts is Logger.info, so nothing else needs touching. I could keep a thin AppUtils shim that forwards to ResourceUtil, but that would leave two names for one thing. Renaming at each call site keeps the code in line with the other classes.

The calls themselves must keep exactly the same arguments. The topic subscribe and unsubscribe still take TOPICS and this. The sizeOf calls still wrap leadLetter and the three search lists, so a null list must still come back as a size and not throw. The contains check still uses robotItemList, so only group robots show up in search results. hideSoftInput still takes the activity. ResourceUtil probably offers sizeOf, contains, hideSoftInput, getTopicPublisher and appContext with the same meaning, since the other classes call its siblings the same way. I still need to confirm the exact method names, because the other files use countOf, count and size. If any of these is missing or works differently, the rename will either fail to compile or quietly change behaviour.

Renaming the interface is only safe if its method signatures stayed the same. The activity's @Override button handler has to still match a method on OnTopBarButtonClickListener. If the name changed but the method did not, the existing handler needs no edit. If the method was renamed as well, the compiler will flag the override, and I will rename the handler to match. Any place that hands this activity to mTopBarView as its button listener probably still fits, because it passes the object, not the type name. It is still worth checking against the new setter signature.

For testing, the build is the first guard. Beyond that, a test should check a few things. getStartIntent with a null context still returns an intent whose extra_key_conversation_id matches. Creating and destroying the activity leaves no topic subscription behind. In search mode, chatted items that are not in robotItemList are still left out. Leaving search mode still goes back to the normal view and hides the keyboard. A top-bar button click should still reach the activity's handler.